In the Albert events code, `fuzzyTok` still calls the Java helper `Math.abs` when comparing token lengths. The rest of the Kotlin code is meant to use Kotlin's own standard library. This is a small consistency cleanup, and the fuzzy matching must behave exactly the same afterwards.

`fuzzyTok` returns true at once if the two strings are equal. It returns false if either string is shorter than 4 characters or their first characters differ. It also returns false if the lengths differ by more than 1, and that length check is the one using `Math.abs`. Only after those checks does it fill a Levenshtein table `d`. `Math.abs` works fine; the point is idiom. I'll import `kotlin.math.abs` and call `abs` directly, which gives the same integer result for the difference of two lengths.

The early-exit conditions and the table fill stay as they are, so there is nothing else in this function to adjust. Other files in the same batch are changing for unrelated reasons, such as the HTTP client used in tests and padding in dp. None of them depend on this. Existing tests of the fuzzy matching should pass unchanged. One worth keeping or adding checks that strings differing in length by exactly 1 still reach the distance step, while strings differing by 2 are rejected.